The custom list and search views use single-letter parameter names such as `m`, `a` and `b`. In the alert row's two `bindData` overloads and in the `OnClickItemListener` callbacks, a reader cannot tell that `m` is a report and `a` is an analysis result without finding the declared type. The boolean `b` in the moderator header and in the two search views' focus and close-button helpers is just as unclear. Give these parameters names that say what they hold, so the binding and focus logic reads clearly. Behaviour must stay exactly the same.

Today `bindData(Report m)` stores `m` in `data` and reads everything else from `m`: the official flag, the platform type, the location, the formatted and raw report times, the account name, and the photo, video and video-link flags. The name `m` says nothing, and inside a method that long it is easy to lose track of what it refers to. `bindData(Analysing a)` has the same problem. It assigns `a` to `mAnalysing`, tests `a != null`, and then reads the link through `mAnalysing`, so one object appears under two names. The callbacks `onClickInfoButton(Analysing a)` and `onClickRestoreButton(Report m)` carry the same opaque names into the interface that implementers see.

The fix is to rename the parameters: `m` becomes `report` and `a` becomes `analysing`, both in the overloads and in the interface declarations. I am not touching the field names. `data` and `mAnalysing` stay as they are, because other methods in the class probably read them, and renaming fields would reach further than this readability fix needs. I also keep the null check in the analysing overload in its current form, `analysing != null` followed by reads through `mAnalysing`. Rewriting it would mean reasoning about equivalence instead of simply renaming.

The same problem appears in sibling views, so I am fixing them together. In `AddEditModeratorHeaderView.initData` the boolean decides whether the profile section is hidden and the social fields are filled, so `isEditMode` fits. I also need to update its Javadoc, which currently names `b` in the text. In `CustomSearchView` and `CustomUserSearchView`, the focus handler's boolean becomes `hasFocus` and is passed through to `onTextFocusChange` under that name. The boolean in `showCloseButton` becomes `show`, since it only chooses between VISIBLE and GONE.

Renaming parameters in Java does not change signatures, so callers and implementers of `OnClickItemListener` keep compiling. Their own parameter names can stay as they are. One risk does need a look before I rename: shadowing. If `AlertItemView` has a field called `report` or `analysing`, a bare reference to it inside these methods would silently bind to the parameter instead. The body already assigns through `this.data` and `mAnalysing`, so probably nothing collides, but I will check the field list. The same check applies to `isEditMode`, `hasFocus` and `show` in the other three classes.

Everything else stays the same. The platform switch still leaves the previous icon in place for any other value. The margins are still reset to zero and then shifted by 66 or 131. The early `return`s in the video-link branch remain. The fallback from a parse failure to the raw report time is unchanged. I am only changing the identifier in each of these expressions, not the conditions. That lets me check the edit by reading each renamed expression against the old one and confirming the operators and negations are identical, for example `report.isHasVideoLink() && !report.isHasVideo() && report.isHasPhoto()`.

Since behaviour must not move, the useful tests are ones that pin current output. Binding a report with photo and no video should leave the photo icon visible and the video icon INVISIBLE. A report whose formatted time fails to parse should still show the raw-time fallback. `bindData(null)` for analysing should hide the info button. Focusing the search field should show the close button, and losing focus should trigger the close path. If these tests pass both before and after the rename, and the project compiles, the rename has not changed the behaviour those tests cover.